ListOptionFactory, and the sibling factories that build list, URI and sheet components, no longer build. They read shared bindings from the app component under field names it no longer has. Each factory should receive the same DataStore, ImageCompressor, ImageGetter, ExtendedFrameRenderer and CropPalette instances as before.

ListOptionFactory passes the list and the navigation tasks through. It pulls each collaborator from appComponent by field, calls get(), and casts the result: dataStore, imageCompressor, imageGetter, extendedFrameRenderer, artworkContext and cropPalette. The component probably now holds most of these shared bindings under numbered fields. By the mapping I'm using, DataStore is provider23, ImageCompressor is provider10, ImageGetter is provider3, ExtendedFrameRenderer is provider2 and CropPalette is provider4. The old names no longer resolve. artworkContext keeps its name, so I leave it alone.

I'll point each access at its current field and keep the casts and the argument order exactly as they are. That way the constructor still receives the same types in the same positions. The mapping has to be identical in every factory. UriPreviewFactory, UriSheetFactory, ListDialogFactory, ListPreviewFactory, AddFiltersSheetComponentFactory, ToolSheetFactory, UriOnlyFactory and FilterTemplateSheetFactory all need the same edit. FrameRenderer is an odd case: its field is providers12, plural, and the reason for the spelling is unclear. It still has to be typed exactly. I still need to confirm each numbered field against the component's declarations. A test should check that every factory builds its component with the right instance in each constructor slot.